Across the activities, code casts the result of findViewById to TextView, Button or ImageView only to call setVisibility or setOnClickListener. Those methods already live on View. The redundant casts clutter the code and invite ClassCastException if a layout widget type changes, so they should go.

In SelectAreaActivity, each row hides its b_line divider when it is the last city (cities.size() == ind + 1). Every row also sets b_go to INVISIBLE. Both lookups cast to TextView before calling setVisibility. That method is declared on View, so the cast adds nothing. It would only fail if someone turned b_line or b_go into a different widget in the row layout. I drop the casts and call setVisibility on the View that findViewById returns.

The same pattern sits in several other activities and listeners. Where a cast was the file's only use of a widget class, the import goes as well, as with Button in ZoneSearchClickListener. I keep casts wherever a subclass method is really needed, such as setText on name or an ImageView passed to the image loader. Nothing changes at runtime, so no new test is needed. A build plus a check that the last row still hides its divider is enough.